The four KYC task request classes (contract creation, video, verification, document) each repeat the same merchant ID, ARN, investor ID and input-data fields and accessors. Only the document request lets callers replace its input. They should share one definition so they stay consistent.

Right now CreateContractRequest declares merchantId, arn, investorId and an InputData field that starts as a new InputData. It has setters for the three IDs and a getter for the input. VideoExecuteRequest and ExecuteVerificationRequest are identical copies. DocumentExecuteRequest also has setInputData, so the copies have already started to drift. I'll pull the common state into a generic base, KycExecuteRequest<T>, with T as each request's own nested InputData. Each subclass then only keeps a no-arg constructor that passes a fresh InputData up. That way a new request still starts out holding its input, as it does today.

Generics are needed because each InputData is a distinct nested type. An Object or common interface would force casts on getInputData callers. I'll keep the base constructor package-private, since the subclasses live in the same package. As a side effect every request gains setInputData. Field names stay the same, but serialization of inherited private fields probably needs a check. A test should confirm that getInputData on a new instance is non-null and of the right type.